The layout code (the Walker, the exclusion list and the part splitter) asks a section's settings for three values: where endnotes go, the layout mode and the flow mode (vertical alignment). The section style cannot answer any of these today, so that layout code cannot work. The section style should give sensible defaults until real values are filled in.

ShadowStyle has helpers such as the dash checks and canonicalize, but nothing answers the endnote location, layout mode or flow mode. PartSplitter.detectMode reads getFlowMode from sectionOf().getPageSetup(), which is probably this style, and treats 2 as row mode. I can't tell which of buildSection's setters would carry these values, so for now nothing fills them. I'll add three private int fields with package-level getters. Fields are better than hard-coded returns, because buildSection can fill them later without touching any caller.

Their Java default of 0 gives the plain behaviour: endnotes at the end of the section (3 would mean the end of the document), layout mode 0 rather than 1, and top vertical alignment rather than justified (2). So detectMode never picks row mode from the style alone. I'll mark the whole thing as a guess to check. canonicalize matches instances. Its equality probably ought to include these fields once they carry real values; that needs a look. A test should check that a fresh style answers 0 for all three.